The static flag in AdClickListener that guards the once-per-process purge of ad_click rows from other days is named as if it recorded a date. The name misleads readers about what it tracks. It should say that old clicks have been purged, with no change in behaviour.

The static boolean `dateRecorded` starts false. It is set true right after the listener deletes rows from the "ad_click" table whose date is not today. That delete runs only when `cnt==0` and the flag is still false, so the purge happens at most once per process across all banners. Nothing gets recorded, and the name suggests a stored date, which the surrounding comment has to explain away. Renaming it to `oldClicksPurged` makes the condition read as what it is: the purge has already run.

This is a pure rename. The condition, the filter string built from `AdUtils.formatDate(new Date())`, and the `deleteRows` call stay the same. The field is private, so only its uses in this class have to follow. I still need to check that nothing else depends on the old name, for example reflection or tests. A test should confirm the purge still fires only once per process, and only when the count is zero.